On the driver and fleet-leader verification screens, a failed download of the province/city/district area data cannot be recovered. Tapping the region row again does nothing, because the parsing thread is never started a second time, so the user cannot pick an area without leaving the screen. The fleet leader's submit button also has to stay tappable after a validation toast, as the driver's already does. Both screens should retry the area download when the row is tapped after a failure.

Today DriverOneActivity's handler starts the area-parsing thread only while mThread is null. Its own comment says later MSG_LOAD_DATA messages, including the retry from the region row, do nothing once mThread exists. There is a success message that sets addressok, but no failure message. So when the area request fails, mThread stays set, addressok stays false, and every later tap on ll_xuanze is silently dropped. TeamAutherOneActivity probably follows the same pattern and needs the same fix, which I still have to check.

I'd rather not drop the "only one thread" guard, since that could start parallel downloads while one is already running. Instead I'll add a failure message that the worker posts when the download or parse fails. Its handler clears mThread so the next tap on the region row starts a fresh download. The guard still protects against overlapping work and lets a retry through only after a real failure. The edge case is a tap while the failed request is still running: it should remain a no-op until the failure arrives. I also want to keep the cached address data (Constant's all-address bean) unset on failure, so the retry really goes to the network.

For tests, in the existing licence-toast test I'll assert the driver's button stays clickable and repeat the check for the leader's button. For the retry, I'll route the area endpoint to a failing stub, clear the cached areas and open both screens. I'll wait on a latch until both refused calls have happened, then point HttpPath back at the real host and confirm that tapping the region row on each screen now loads the areas.